The connection manager can only identify itself upstream as a remote connection manager, with type 6 and the label REMOTE_CM. When it connects to utility services, it needs to present itself as the main connection manager instead, with type 5 and MAIN_CM. Otherwise those services treat it as the wrong kind of peer.

The existing authentication method builds a delimited string. Each field is a numeric tag followed by \u0002 and a value, and fields are separated by \u001c. Tag 20 carries Settings.serverName, 22 the sessionID, 23 the serverVersion, 24 the type (6) and 25 the label "REMOTE_CM". Utility connections need the same layout but must advertise type 5 and "MAIN_CM". I am adding a separate override, getUtilityAuthenticationString, rather than parameterising the existing method. That keeps the current remote handshake untouched, and the base class in PelrivoServer probably already declares this hook, since I mark it @Override. I build the value with an explicit StringBuilder for readability, keeping the same field order and separators as the existing method.

Edge cases match the existing method. A null serverName or sessionID would print as "null", so I leave that behaviour alone. I still need to check that whatever opens utility connections actually calls this method. A test should assert the exact string for known Settings values, including type 5, "MAIN_CM", and the tag order 20, 22, 23, 24, 25. It should also confirm the remote string still ends with type 6 and REMOTE_CM.